The first step of the PDF split flow, the screen that lists files to pick from, no longer matches the rest of the app. It uses layout ids, adapter calls, title-bar setup, helper utilities and shared state that other screens have stopped using, and several of those calls have unclear short names. The screen should build and behave as before on the project's current conventions. Tapping a file should open it directly or after a password, the next split screen should receive the chosen file, and the empty state should still follow the list.

Today the split-start activity wires its list through binding.recyclerView, and its title area through binding.titleLayout with tvTitle and ivBack. Its empty state goes through binding.emptyLayout. Row clicks go through adapter.j0, and the item is read back with adapter.C()[position]. The encrypted check is AdManager.isEncrypted, and the unlock path is AdItemUtils.unlockFile. The chosen file goes into appViewModel.selectedPdfFile before launchActivity opens PdfSplitNextActivity. The list itself comes from viewModel.getPdfFileList(). The status bar is set up with ImmersionBar calls named T, Y2, V2 and b1, whose meaning is unclear from the names alone.

The sibling screens are moving to one vocabulary. PdfSplitNextActivity, SearchActivity and OtherFileListFragment now use binding.titleParent with titleNameView, titleLeftView and topLine, and emptyView instead of emptyLayout. They use setOnItemClickListener and adapter.items, and readable ImmersionBar calls: keyboardEnable, titleBar, statusBarDarkFont and init. The next split screen observes sharedViewModel.selectedItem rather than selectedFile. This screen has to speak the same language, or it stops lining up with the renamed layout, helpers and shared state.

So I rename rather than redesign. The list becomes binding.pdfSplitList, the title area becomes binding.titleParent, and the empty state becomes binding.emptyView. The title bar is bound to titleParent.topLine, the same way PdfSplitNextActivity does it. The encrypted check moves to AdManager2.isEncryptedPdf, and the unlock path to AdItemUtils.showEnterPasswordDialog, with the same callback that calls openNext. openNext posts to appViewModel.selectedItem and launches with startActivityForResultWithBundle. I keep the hand-off through the app-wide view model instead of moving to intent extras, because the next screen reads from shared state and the existing comment says so. I also keep reading the item from adapter.items at the clicked position rather than a separate copy, as the comment requires. I could route the launch through ActivityLauncher like SearchActivity imports, but the extension helper keeps the call site as small as it is now.

The list source changes from the activity's own viewModel.getPdfFileList() to sharedViewModel.loadedFiles. That means this screen shows whatever the shared model has already loaded, instead of triggering its own load. I need to check that sharedViewModel is reachable from BaseActivity and that loadedFiles is filled before or while this screen is open. Otherwise the empty view stays visible. The null guard in the observer stays, and so does the visibility rule: VISIBLE when the list is empty, GONE otherwise, with VISIBLE set first in initTitleBar.

A few things still need a look. The import path for AdManager2 here should be checked against where the other screens import it from. appViewModel.selectedItem on PdfApplication.instance is probably the same object the next screen sees as sharedViewModel.selectedItem, but I want to confirm that, since postValue has to land before PdfSplitNextActivity observes it. Starting for a result also means I should decide whether this activity needs to react when the next one returns; nothing here handles a result yet. The layout XML and PdfSplitAdapter must expose the new ids and methods.

A test should pin down four things. Tapping an unencrypted file posts it to selectedItem and opens the next split screen. Tapping an encrypted file shows the password dialog first and only continues through its callback. The title text is R.string.split_start_title, and the back control finishes the activity. The empty view toggles with loadedFiles being empty or not.